Several view binding classes in the insurance, fund and community modules refer to resources through the R$id and R$layout names. Normal Java source cannot reference resource classes that way, so these classes do not fit how the rest of the project accesses resources. They should use the standard R.id and R.layout references, so they read and build like ordinary Android sources. Binding behaviour should stay exactly the same.

InsuranceActivityInsuranceOrderListLayoutBinding imports R$id and R$layout from com.finance.oneaset.insurance. It inflates insurance_activity_insurance_order_list_layout through R$layout. In bind it checks id_tab_layout, id_viewPager and tv_title in that order through R$id, breaking out of the missingId block at the first view not found. The $ form is unusual for hand-maintained Java. It is unclear why these classes were written that way. The cleanest fix is to import the module's R class once and qualify each reference as R.layout or R.id. That is how the rest of an Android module addresses resources, and it lets the compiler resolve the nested classes normally. I could keep the separate imports and just rename them, but a single R import is shorter and matches the convention.

Nothing else in the logic should move. The inflate-unattached-then-addView flow, the lookup order and which id gets reported on a missing view all stay as they are. Only the resource qualifiers change. The same swap is needed in the sibling binding classes in the community personal, community home and fund modules, each importing its own package's R. Other files probably use the pattern too and still need a look. A useful check is that the module compiles, and that binding a layout with a view deliberately removed still reports that first missing id.